The WeChat pay result screen and the WeChat login entry screen use bare magic numbers where named values exist. The pay screen opens the order list with a literal 110 as the "ordertype" extra. Toasts across both screens pass a literal 0 as the duration. That makes it hard to tell what the 110 means. It also means a change to the order screen's expected code could quietly break the post-payment navigation. Both screens should use the named values, and their behaviour should stay exactly as it is today.

In the pay entry activity, the order list is opened in two places: when the WeChat response is ERR_OK, and when the pay-result service reports getOrder_status() == 1. Both build an Intent to MyOrderActivity with "ordertype" set to the literal 110. The toasts for ERR_COMM, ERR_USER_CANCEL and the task 38 failure pass 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, but nothing in the code says so. The 110 is a contract with MyOrderActivity that is written out twice in this file, and probably elsewhere too.

I'll pass MyOrderActivity.MyOrderActivity_code for the extra so the meaning lives in one place on the receiving activity. I need to confirm that the field holds 110, so the extra's value doesn't change. A local constant here would still leave the value duplicated away from the code that reads it. That is why the receiver should own it. The toasts get Toast.LENGTH_SHORT. I could switch some of them to LENGTH_LONG, but that would change what users see, so I keep the current duration.

The same 0-duration toasts appear in the WeChat login entry activity: the initialize failure on task 13 and the login success message. I'll update those as well for consistency. Other senders of "ordertype" with 110 elsewhere in the project still need a look. There is nothing here worth unit-testing beyond one check: the intent started after a successful payment should carry the same "ordertype" value as before, and it should match what MyOrderActivity reads.